When a batch reports failed records, the failure count and stored failed-record list can contain the same record more than once. This happens when a record ID appears several times in one report. The log line for failure records also does not print the actual records. It prints the result of a remove call, which may also alter the list. Each failed record should be counted and stored once, and the log should show the real failures.

In the failure-handling path, the log call passes failureRecords.remove("record") as its third argument. failureRecords is indexed with get(i), so it is probably a List. That call removes a matching element and logs its boolean result, not the records. I want to log failureRecords itself, with no side effect. Further down, the loop skips a record only if failedRecordsList already contains its ID. Nothing is added to failedRecordsList inside the loop, so a repeated ID in the same report passes the check every time. Each repeat is put into failedRecordsJson again and raises failureRecordCount. Adding Long.valueOf(getRecordId()) to failedRecordsList right after the put closes that gap. I still need to check the type getRecordId() returns. If it is not a long, contains may never match the Long entries, and the check would still let repeats through.

Separately, in the batch-update transaction, both lrem calls build the RECORDS_IN_SAS key inline from the prefix, "_" and serverName. I plan to use getRecordsInSasName(serverName) instead, so this key is built the same way everywhere it is used. I have to confirm that helper returns exactly the same string, or the lrem calls would target a different list. A test should send a failure report with a duplicate record ID. It should then assert that the count and the stored JSON list each include that ID once, and that failureRecords is unchanged after logging.